A timetable object that holds schedule rows cannot be serialized with Java serialization today. Writing it fails once a row is present, and also fails when a row carries a make-up handout. The whole timetable, rows and handouts included, needs to survive a write-and-read round trip with its values intact.

NewScheduleListEntity already implements Serializable, but its nested DataEntity does not, and neither does AttachmentForMakeUpEntity nested inside it. Java serialization walks the object graph. So an empty timetable writes fine, but a timetable whose data list holds a DataEntity throws NotSerializableException. The same thing happens one level down, since a row holding an AttachmentForMakeUpEntity hits the same problem. I could mark the field transient or write custom writeObject logic. That would silently drop row data, so the plain fix is to make both nested static classes implement Serializable. Because they are static nested classes, there is no hidden outer-instance reference to drag in. I still need to check whether DataEntity has other non-primitive field types that would also need it.

The test should build a row with a teach-unit name and a make-up handout with a PDF name. It should put the row in the timetable's data list, write it through ObjectOutputStream and read it back. Then it should assert that both strings come back unchanged.